setAttributeNS misbehaves in two ways. Updating an existing namespaced attribute with an unprefixed qualified name throws NAMESPACE_ERR. It should instead update the value and leave the attribute with no prefix. Attributes it creates also lack an owner document, and an element's attributes don't follow it when it moves to another document. Namespace-aware callers need the DOM-expected results here.

In setAttributeNS, when getAttributeNodeNS finds an existing attribute, the code reads the prefix from qualifiedName and throws NAMESPACE_ERR if there is none. That happens before the value is touched. The DOM lets such a name through: the attribute simply ends up unprefixed. So I'll set the value and then pass XmlUtil.getPrefix(qualifiedName) straight to setPrefix, null included. I still need to check that setPrefix accepts null and clears the prefix rather than failing. In the create branch, the new AttributeNode is built from the name pool but never given a document, so its owner document stays empty. I'll set it to the element's document before setAttributeNodeNS, matching what createAttributeNS already does.

Separately, when an ElementNode's document changes, only the element itself is updated. I'll override setDocument to call super and then hand the document to attributes_ when it exists. AttributeMap needs a setDocument that reaches every attribute, which still needs a look. Tests should cover three cases. First, re-setting an attribute under an unprefixed name updates its value and clears its prefix. Second, a new attribute reports the element's owner document. Third, moving an element carries its attributes' document along.